This part of the parameter-list code still calls the older names for creating a template parameter, reading a parameter's type, and looking up the group-state tables. Those names have been renamed across the project, so the code no longer lines up with its owner and parameter classes. It needs to use the current names while keeping reading, void-type checks and property load/save working exactly as before.

Today ParameterList builds each parameter in its read loop with owner.getOwner().createParam(), keeps reading until nextName() returns -509029096, and treats getTypeCode() == 0 as the void type. It also branches on getTypeCode() when loading and saving values to the property sink, and parses or formats group states with ParamConstants.groupStates and ParamConstants.groupStateIds. The same rename is happening in other classes: ParamDialog now indexes Constants.typeNames with param.getIndex(), and FrameSet reads Constants.layoutModes. So the owner's factory becomes createTemplateParam, the type accessor becomes getIndex, and the group-state tables probably move to the shared Constants holder. I still need to check that ParamConstants has no other users before it goes.

This is a pure rename, so I won't touch any logic. The sentinel, the void check and its "has void type" message, the switch cases 0, 8 and 9, the readCount() default when parsing, and the rule that removes the property when the count equals readCount() all stay as they are. The risk is that getIndex() must return the same type code that getTypeCode() did. If it returned something like a position in the list, the void check and the switches would quietly break. A test should read a parameter block through the sentinel and confirm that a void-typed parameter still raises the error. It should also round-trip a changed group count through the sink and check that an unchanged count removes the property.